The server tests each carry their own hand-rolled polling loop: sleep, run the main looper, and give up after ten seconds. Other test classes already wait through a shared helper in the settings tests. The server tests should wait the same way, so that each test states only the condition it waits for and the waiting logic lives in one place.

In ServerJobsTest, two tests open-code the same wait. One waits until the server list's adapter has an item. The other waits until the add-server activity is finishing. Each loop sets a deadline ten seconds after the current time, sleeps 50 ms, calls ShadowLooper.idleMainLooper, and checks its condition again. SettingsTest.waitFor already exists; its comment says it runs the main looper until the condition holds, because the managers answer from their own threads. The other test classes are also being moved onto shared helpers in SettingsTest, such as announceBox and forgetBox. So I replace both loops with SettingsTest.waitFor, passing a lambda for the adapter count being above zero and a method reference to activity::isFinishing.

One thing to check is whether waitFor has its own timeout, and whether it fails on timeout or simply returns. The assertions after each wait stay as they are: the first item's server name, and activity.isFinishing. If the helper only returns, those assertions still catch the failure. The ShadowLooper import may now be unused in this file and needs a look. The test's behaviour should not change: each assertion still checks the same condition once waiting ends.